Many fragments override onActivityCreated but call super.onCreate instead of super.onActivityCreated, so the base class never runs its own activity-created step. The asset-image loader also leaves its input stream open after decoding. Both need fixing so lifecycle handling is correct and streams are not leaked.

InspectionDocumentFragment's onActivityCreated calls super.onCreate(savedInstanceState). That is a copy-paste slip: Fragment.onCreate runs a second time, and Fragment.onActivityCreated, which the framework expects every override to reach, never runs at all. The same slip appears in the other fragment overrides I'm touching, including the ListFragment subclass and the AbstractAsyncFragment subclasses. The fix is simply to call super.onActivityCreated. I'm not moving any of the setup code into onCreate, because it relies on views and the host activity, and those are ready here.

The bitmap helper opens an asset stream, decodes it with BitmapFactory.decodeStream, and then never closes it. I'll close istr after decoding, with a null check, since the open can fail and leave istr null. The close can throw IOException, so I'll catch it and log it the same way as the read error. A test should check that the fragment goes through its lifecycle without a super-call exception and that a missing asset still returns without crashing.